Screens throughout the app decide whether the device is offline by comparing the result of ToolsUtil.getNetState to a bare 0. Nothing at those call sites says what 0 means, so several places carry comments like "a network state of 0 is treated as having no connection" just to explain the check. The "no network" value should have one shared, named definition that every check uses. Each screen must behave exactly as it does now: the same toasts, the same offline pages and the same reload decisions. The goal is to make these checks readable and harder to get wrong.

Today this activity tests `ToolsUtil.getNetState(this)` against the literal 0 in several places: the reload path, the search and add buttons, `checkRequestState`, and the handler that rebuilds the top title and view. The reload path uses `!= 0` to decide whether to fetch titles. Its else branch checks `== 0` again before showing the wifi toast. The other places use `== 0` to show the toast or fall back to offline behaviour. Many fragments and activities elsewhere follow the same pattern, and some of them need comments just to explain what 0 means. That is the real problem: the meaning of the value sits at each call site instead of next to `getNetState`.

I want a single named constant on `ToolsUtil` for the no-network state, and every comparison should use it. I still need to check whether `ToolsUtil` already defines such a value. If it does not, I add it there with the value 0. The name I plan to use, `NETWORN_NONE`, has an odd spelling, and the reason for it is unclear. I could also replace each check with a boolean helper such as an "is offline" method. That would change the shape of every condition, including the `!=` one here, and make it harder to confirm that nothing else moved. Swapping only the literal keeps each condition identical in structure.

The key edge case is the value itself. If the constant is anything other than 0, every offline branch silently flips. The `!=` comparison and the `==` comparisons must all point at the same constant. The redundant inner `== 0` check in the else branch stays as it is; I only rename what it compares to. Across the other files, any check I miss would still work, but the codebase would be inconsistent. Comments that still mention "state 0" remain accurate, and the SlideImageLayout comment, which only restated the literal, can go.

A test should pin down that the constant equals what `getNetState` returns when there is no connection. It should also confirm that, with that value, the search and add buttons show the wifi toast and the reload path skips fetching titles. With any other value, the online path should run.